The test where Garen's counters tab shows Ahri's lane win rate never checks the builds tab. We should also confirm that, with the builds tab enabled on the same screen, tapping the build menu button opens its popup. A regression there would go unnoticed today.

Right now garensCountersShowAhrisLaneWinRate starts the activity with the tab set "Visible,Counters,Hidden". It passes Garen's championId and championKey 86, then checks that the second counters row is Ahri with "57%" followed by the in_lane string. The builds tab is never set up in that flow, so nothing confirms that BuildHomeFragment's build menu works when it sits alongside counters for the same champion. I am adding "Builds" to the start string so that tab exists, and I am renaming the test to describe both checks.

After the counters assertions, I get the BuildHomeFragment tab, click btnBuildMenu, and idle the main looper so the popup can be posted. Then I assert that the application shadow's latest popup window is showing. Extending this test, rather than writing a new one, keeps the same Garen setup and exercises the counters and builds tabs together.